The flag that marks the continue-for-coins offer after a fall is called showingHelp. Its drawing routine is called drawPauseScreen, and the sprite placed for it is called helpSprite. None of these names has anything to do with help or pausing. That misleads anyone reading the render order, the touch handling or the tests. I want the names to say what the state actually is, a pending continue offer, with no change in behaviour. The game and its tests should read accurately.

Today, showingHelp in GameBase is set when the player falls, can afford a continue and has not already continued in this run. GameScreen checks it first when deciding what to draw, and that branch calls drawPauseScreen. The flag also hides the menu, jump, toggle and retry sprites. In the touch handler, the corner tap plays, resumes, or declines the offer depending on this flag. So the flag means "a continue is being offered", but it reads like a help overlay. The draw method's name suggests the ordinary pause screen, which is a separate branch, and its doc comment says only that it draws remaining lives.

I plan a pure rename: offeringContinue for the flag, drawContinueOffer for the method, and startSprite for helpSprite. I also update the doc comment and the inline comments that mention the old names. I won't add a separate state enum, even though game.state already carries numbers like 8 and 6. Folding the flag into state would change behaviour in a change meant only to clarify names.

Every reader has to follow the rename. That covers the reset in GameScreen, all the paint guards, the tap conditions in GameBase, the Phone test helper that clears the flag in state 8, and every assertion in GameTest. The assertions check that the offer appears when coins are at least the continue cost, that it stays hidden at 49 coins with 50 needed, that HASH accepts it and STAR declines it, and that a tap at (20, 290) takes the continue. Those tests should pass unchanged apart from the field name, which shows that behaviour stayed the same. A full build will catch any reference I miss.